The drawer's phone-call action checks and requests the CALL_PHONE permission through helpers with unclear names, `k_2` and `e_2`, instead of the standard AndroidX compatibility classes. Nobody reading the code can tell what those helpers do or confirm they behave like the platform calls. The permission check and request should go through the usual AndroidX APIs, and the call flow should behave exactly as it does now.

In `DrawerClickListener`, case 1 calls `k_2.checkSelfPermission` on the application context for CALL_PHONE. A result of 0 places the call straight away. Any other result calls `e_2.a` with the activity, a one-element permission array and `activity.callPermissionRequestCode`, which asks for the permission without placing the call. Judging by the names and arguments, `k_2.checkSelfPermission` is probably the same as `ContextCompat.checkSelfPermission`, and `e_2.a` the same as `ActivityCompat.requestPermissions`. I still need to check that `e_2.a` does nothing extra before I rely on that. Other click listeners in the project are moving to the same AndroidX calls, so I'll use `ContextCompat` and `ActivityCompat` here too rather than wrap the unclear helpers.

The rest stays as it is. That covers the application context used for the check, the literal permission string, the comparison against 0 (PERMISSION_GRANTED), the request code and the surrounding try/catch. Only the two imports and the two call sites change. I need to confirm that androidx.core is already a dependency, and I should look for other users of `k_2` and `e_2` before anyone thinks about removing them. A test should pin down two behaviours. With CALL_PHONE granted, the click places the call and makes no permission request. With it denied, the click requests CALL_PHONE using `callPermissionRequestCode` and does not place the call.